The banner ad code passes the bare numbers -2, -2 to FrameLayout.LayoutParams and relies on a comment to explain that they mean wrap content. The call should say what it means without a comment, so readers and later edits don't misread the raw values.

Today BannerAdManager sizes the ad view and adds it to adFrame with a FrameLayout.LayoutParams built from -2 for width and height, plus gravity CENTER_HORIZONTAL | BOTTOM. A comment is what tells the reader that -2 is WRAP_CONTENT. The same habit of magic numbers shows up elsewhere in the project, such as window flags, intent flags, text size units and dialog button ids. Those are being swapped for named constants at the same time, so this file should follow suit.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup. The comment then only has to explain the placement at the bottom centre. WRAP_CONTENT is the same -2 value, so layout, gravity and ad loading do not change. A test only needs to confirm that the added adView still has wrap-content width and height and the same gravity.